Robolectric UI tests that spin up a kitchen server and the main activity leak state into later tests. FileProvider roots cached from an earlier test point at a stale data folder. Ending a run also leaves live sync running and the activity undestroyed. Later tests then misbehave or flake. Each test should start clean and end its run the way a phone would.

Right now `Running` sets the server pref, optionally signs in, and builds the activity. Its `stop()` only stops the server. Live sync keeps going and the activity is never paused or destroyed. Compose's UI dispatcher is one per thread and outlives the test, so frames still queued can run against a dead server or leak into the next test. So `stop()` should do what a phone does. It turns off sync with `app.store.stopSync()`, takes the controller through pause, stop and destroy, and drains the looper a few times (20 passes) so the last frames run. Only then does it stop the server. That order matters: stopping the server first could let sync or pending frames hit a closed endpoint.

The second problem is FileProvider's static `sCache` of roots per authority. Robolectric gives each test a new data folder, but that cache keeps the old paths. A shared helper uses reflection to clear it, and `Running`'s init calls it before anything else. The updater test, which hands an APK through FileProvider without going through `Running`, should call it too. Reflection is fragile if the field name changes, so that's worth noting. A test should show that back-to-back runs both share files and sync without stale-path failures.